In the vote detail list adapter, the view holder's text fields have misleading names. The field named like a position holds the live title, and the generic one holds the push date, so a comment is needed to explain the mapping. Rename the fields so each name says what it shows, without changing behaviour.

Today the ViewHolder keeps two TextViews: textView, bound to text_item_vote_detail_date, and textViewPosition, bound to text_item_vote_detail_name. onBindViewHolder puts getLiveTitle() into textViewPosition and getPushDate() into textView. A comment there explains the pairing, which shows that the names themselves fail to say it. "Position" suggests an index, and "textView" says nothing. I'll rename them textViewTitle and textViewDate to match the view ids and the data they carry. Then the comment is no longer needed and I drop it. I'm keeping the rename plain rather than restructuring the holder, because the goal is readability.

The fields are private to the inner ViewHolder class, so the only uses should be in its constructor and in onBindViewHolder. The onClick handler should still get a quick check for any reference to the old names. Layout ids, findViewById lookups and the data bound to each view all stay the same. No test should be needed beyond confirming it compiles and that the title and date still show in the right places.